The map view wrapper gives subclasses no hook to set up their map once the provider view exists. Views hosted in fragments also cannot pass the fragment's lifecycle to the map manager, so the map follows the activity rather than the fragment. Both are wanted: a setup hook and a way to hand over the host's lifecycle.

Today AmapView's constructor creates the provider map view through MapViewCreator, adds it full-size, and stops. A subclass that wants to configure the map has to override every constructor. The manager from getMapManager can also become unavailable, and the new javadoc says this happens after onDestroy. The map manager gets its lifecycle from somewhere outside these lines, probably the view's context. For a fragment host that context is the activity, so pause and destroy would not follow the fragment.

I will add a protected, empty init() called at the end of construction, after the view is added, so mMapView is ready when subclasses run. I will also add a public setLifecycle(Lifecycle) that forwards to MapManager.setLifecycle and does nothing when the manager is null. MapManager probably needs that setLifecycle method, and that still needs a look. Calling an overridable method from a constructor means subclass fields are not yet initialized; subclasses must account for that. Tests should check that init runs once with the map view already present, and that setLifecycle after destroy does not throw.